The classes that lazily build string resources, including the mixed resource list and the string suppliers, create each entry through a type and a factory whose names say nothing about what they do. Anyone checking a key or its offset and length in the shared strings file has to look elsewhere to find out what those calls mean. Each case should read as a string entry built from a resource item list, using the project's descriptive types. The keys, file path, offsets and lengths must all stay exactly as they are, because the offsets interleave across several classes.

Today each case in `MixedResourceList.invoke()` that yields a string builds `new a0_2(key, a4.i.J(path, offset, length))`. The key is a literal such as "string:your_profile_title". The path always points at the `strings.commonMain.cvr` file under `composeResources/world.respect.shared.generated.resources/values/`. The two longs give the entry's start and size. The behaviour is fine. The problem is readability: `a0_2` and `a4.i.J` are unclear names, and a reader cannot tell from them that the first is a keyed string entry and the second wraps a file path with an offset and a length into the item collection that entry needs.

The project has readable counterparts, a `StringEntry` type in `text` and a `ResourceItems.of` factory in `items`. I plan to construct `StringEntry` with the same two arguments and call `ResourceItems.of` with the same three arguments. Before swapping, I need to confirm two things: that `StringEntry` takes the same constructor shape as `a0_2`, and that `ResourceItems.of` returns what that constructor expects. If they are drop-in matches, every case becomes a pure rename.

I could hide the repeated path and factory call behind a small local helper, which would shorten every case. I am not doing that, for two reasons. First, the sibling classes `StringResourceSupplierA`, `StringResourceSupplierD` and `StringResourceSupplierE` use the same inline pattern, and I want them all to read alike. Second, the comments in these files reason about exact offset and length pairs next to each call. Keeping the call inline leaves those pairs where the comments point.

The main risk is touching numbers by accident. The comments say these offsets chain back to back and interleave with other classes. For example, `site_administrator` starts at 14293, right after `signup_with_passkey` ends in `StringResourceList`. `your_profile_title` starts at 16599, following `your_note`. So I must not change any key, path, offset or length, and I must not reorder cases. The comment in `StringResourceSupplierA` notes that other fields depend on the case indices. The `d3.g0_2` import and the navigation imports are unrelated to this and stay as they are.

The other files need the same treatment. In the suppliers I swap the `zg.a0_2` import for `text.StringEntry` and add `items.ResourceItems`. I also fix their class comments, which say each call to `a()` builds a new `a0_2`. The method is actually `invoke()`, and the comment should name `StringEntry`. `StringResourceList` and any other suppliers probably use the same pattern and need the same edit. I still need to search for leftover uses of `a0_2` and `a4.i.J` across the project, to decide whether the `zg` import can disappear everywhere. In this file, `a4.i.J` was written fully qualified, so it had no import to remove. `ResourceItems`, however, does need one.

A test should pin down the data, not the rename. For each index of `MixedResourceList` and of each supplier, it should call `invoke()` and check five things: the result is a `StringEntry`, its key matches the expected string, and the path, offset and length match the values that were there before. A second check across all suppliers should confirm that no two string ranges overlap, so the chaining the comments describe is enforced by tests rather than only by comments.